The orientation gates in the parenting roadmap activity and the audio fragment compare the SDK level against a bare 27, which is hard to read and invites mistakes. The checks should name the Android release they target, with no change in behaviour on any device.

Today ParentingRoadMapActivity requests landscape in onResume and portrait in onStop only when Build.VERSION.SDK_INT >= 27. AudioFragment requests landscape on pause when mFromRoadMap is set and the same bare 27 check passes. The comments say "API 27 and above", so the intent is clear, but a raw integer hides which platform release it means. The check also becomes easy to mistype, or to drift from, if someone edits one site and not the others. I'll use Build.VERSION_CODES.O_MR1 in all three places. That constant is 27, so the >= comparison and the boundary stay the same, and devices on 26 or lower still skip the orientation requests.

I'm not pulling the check into a shared helper. With three sites in two classes, a helper adds indirection without much gain, and the named constant already documents the intent. I should still search the project for other bare 27 comparisons. There is nothing new to unit-test. A quick check on a 26 and a 27+ device, or emulator, should confirm the orientation still flips as before.